When the stream of stored hash entries fails partway through verifying a file's rendition, the failure is silently ignored and the file can pass as verified. An upstream error should instead fail verification and report a hash mismatch through the violation callback.

Today HashEntrySubscriber.onError has an empty body, so any upstream error in the hash-entry Observable is swallowed. FileHashVerifier already catches OnCompletedFailedException: a mismatch thrown from onCompleted reaches it wrapped, and it reports a violation and logs. An errored stream never reaches onCompleted, though, so nothing is reported. I'll make onError throw HashMismatchException, using the recorded failure message if there is one and otherwise the error's own message. RxJava will probably wrap that throw in OnErrorFailedException rather than OnCompletedFailedException, so the existing catch won't see it.

I'll add a separate catch for OnErrorFailedException next to the existing one. It calls violationCallback.onViolation with the same "could not be verified" message and HASH_MISMATCH code, then logs. I'm not widening to a generic RuntimeException, because that could hide unrelated bugs. A test should push an upstream error through the hash stream and assert that exactly one HASH_MISMATCH violation is reported. It should also check that the existing onCompleted mismatch path still reports as before.